The teacher list adapter does not agree with the rest of the course screens. Its follow-button handler field is typed against a follow-callback interface, but the click handler that reads that field expects a different selection interface from another package. The shared callback interfaces are supposed to come from one place. The adapter also calls null-check helpers by short names that are unclear and out of line with the descriptive checks used elsewhere. The adapter should build cleanly, use the same callback type as the click handler, and use the same null checks as the sibling adapters. The follow click and the list display must behave exactly as they do now.

Today `TeacherAdapter` exposes a public `followHandler` field that is set from outside. Its type is `TeacherFollowCallback`, imported from `app.course.callbacks`. The click handler for the follow button reads that field into a variable typed `TeacherSelectionListener` from `app.courses.callbacks` and calls `onTeacherSelected(teacher, absolutePosition)` only when it is non-null. Those are two different types in two different packages, so the adapter and its click handler disagree about what the handler is. The course callbacks now probably live together under `app.courses.ui.callbacks`, and the teacher one there is named `TeacherClickListener`. The adapter also guards its arguments with `Intrinsics.f` and `Intrinsics.e`. Those names are unclear and probably don't resolve against the `kotlin.jvm.internal.Intrinsics` the project builds with. The sibling adapters are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm retyping `followHandler` to `app.courses.ui.callbacks.TeacherClickListener` and dropping the old import. I'm writing the type fully qualified on purpose. The adapter package already has its own class called `TeacherClickListener`, the `View.OnClickListener` that reads this field, so a plain import would clash with it. Renaming either class would ripple into code that sets `followHandler` from outside, and the qualified name keeps this change narrow. The click handler needs the matching qualified type for its local variable and loses its stale import. `CourseClickListener` gets the same kind of move to `app.courses.ui.callbacks.CourseClickListener`, so the course and teacher paths end up consistent.

The null checks map one to one. Parameter guards become `checkNotNullParameter` with the same names: context, holder, teacher, parent, binding and number. The checks on the `getItem(position)` result and on the built binding become `checkNotNullExpressionValue`, keeping their existing message strings. Nothing else in the adapter changes. Binding setup stays the same, the lookup of each child view for the error id stays the same, and the suffix logic in `formatNumbersAsCodeSample`, which truncates through `longValue()`, stays the same. The null-handler case also stays the same: if `followHandler` is unset, a click does nothing. Whatever assigns `followHandler` (a fragment or activity, probably) still needs a look, because it must now implement the new interface, not the old follow callback.

A test should set a fake `TeacherClickListener` on the adapter, bind an item, and click the follow view. It should check that `onTeacherSelected` receives that teacher and the holder's absolute adapter position. A second test should click with no handler set and expect no error and no call. A third should pass null into the constructor and into `onBindViewHolder` and expect a null-pointer-style failure that names the parameter. A small check on `formatNumbersAsCodeSample`, for example that 999 stays "999", guards against accidental changes there.